When UnitOfLengthView is created in code without attributes, its child text views get a line spacing multiplier of zero, so text lines collapse onto each other. A view built without attributes should render its text with normal single line spacing.

The constructor that takes no attributes never runs init, so every field keeps its initial value. For mAppendaturePaddingTop that means no padding, and the appearance fields are explicitly -1, so they are harmless. mChildLineSpacingMultiplier, though, is a plain float and starts at 0. The code that applies it to the child TextViews probably passes it to setLineSpacing, and a multiplier of 0 squashes multi-line text. The fix is to initialise the field to 1.0f. That matches TextView's own default, and it also leaves any value that init reads from attributes free to override it. I also update the constructor comment so it lists single line spacing among the defaults.

I still need to check how init reads the attribute. If it reads with a default of 0, the attribute path has the same bug, and its fallback should be 1.0f or the current field value. A test should build the view with only a Context and assert that the child TextView's lineSpacingMultiplier is 1.0. It should also check that an explicit attribute still wins.